The activity result handler in DownloadingData_B compares resultCode against the bare literal -1, and a comment has to explain that -1 means "OK". This is hard to read and easy to get wrong. The check should read plainly as a success check, with no change in behaviour.

In onActivityResult, the handler only acts when requestCode is 200, resultCode is -1 and the intent is not null. It then repeats the -1 test in an inner if before scanning the extras for the already_added and add_successful keys. The comment explains that -1 is RESULT_OK, so the magic number is a known readability problem. The activity extends AppCompatActivity, so the inherited RESULT_OK constant is available directly. Using it in both places makes the intent clear, and the comment can drop its note about -1. RESULT_OK equals -1, so behaviour stays the same.

The inner check is redundant because the outer condition already guarantees it. I'm leaving that structure alone, since folding it is a separate cleanup. The request code 200 stays a literal for now. A test should confirm that a RESULT_OK result with data still triggers the StickerCheckTask and the extras scan, and that cancelled or null-data results are ignored.